Generic test helpers such as waitUntil, click and tapRow live in LibraryTestSupport, which sits in the library UI test package. Unrelated suites like search, comments, chapters and story detail reach into that package for basic view and wait utilities. Some suites also keep private copies of small helpers. The generic helpers should live in one shared place at the test root, so every feature's tests can use them without depending on library-specific support code.

Right now SearchStoryFragTest statically imports waitUntil and click from vn.nordevik.ttvtranslate.ui.librarys.LibraryTestSupport. It also calls LibraryTestSupport.tapRow to open the first search result, so a search test depends on the library package for generic view plumbing. Other suites are in the same position: ChapterFragTest, the comment test, and StoryDetailFragTest, which keeps its own private text(View, int) helper. I want the screen-independent helpers (waitUntil, click, tapRow, count, showsError, settle, signIn, text) in a root-level TestSupport class in vn.nordevik.ttvtranslate.

Library-specific helpers like startMain, homeTab and top stay in LibraryTestSupport, because they really are about the library screens. Re-exporting the moved helpers through LibraryTestSupport would keep the wrong dependency, so every caller imports from TestSupport directly. In this file I switch the two static imports, import TestSupport, and call TestSupport.tapRow. I keep the LibraryTestSupport import, since the file probably still uses it elsewhere. The other suites need the same rewiring, and I drop imports that are now unused, such as the TextView and Chapter imports. The tests' behaviour must not change: the search flow should still start StoryDetailAct and store story 102, so the existing assertions should pass as they are.